When the edit screen loads data for creating or editing a task, it offers no custom times, because the map of custom time data is always empty. The signed-in user's own custom times should show up so they can be picked in schedules and so saved schedules that use them display correctly.

Right now getCreateTaskData builds customTimeDatas as a hard-coded empty map, with a comment saying this domain loads no custom times. Anything downstream that looks up a custom time by its CustomTimeKey therefore finds nothing, and the schedule sheet probably cannot list or resolve the user's custom times. I want to fill the map from currentRemoteCustomTimes. Each entry is keyed by its key and becomes an EditViewModel.CustomTimeData holding the key, the name, the hourMinutes turned into a sorted map, and true for the final flag. I am reading that flag as "this is the user's own time". That reading is probably right, because these are all the signed-in user's times, but I should check it against the constructor.

Before relying on this I also need to confirm that currentRemoteCustomTimes can be reached from this UserScope extension, and what type it returns. Some of its values may already be sorted maps, in which case toSortedMap only copies them. For tests, there is a new Robolectric ScheduleSheetTest that uses getCreateTaskData and imports createCustomTime. A good test creates a custom time, opens the schedule sheet, and asserts that the time's name appears. It should also check that a schedule saved with that custom time reads back through getCreateTaskData unchanged.